The options screen crashes if it opens without a game handed to it. This can happen when Android recreates the activity after the process was killed, because the static hand-off field is then empty. The screen should close cleanly instead of crashing, both when it opens and when it is destroyed.

Right now onCreate copies strScreenGame_ForSend into strScreenGame and clears the static field. It never checks whether a game actually arrived. The static field only holds a value when the launching code sets it just before starting the activity. If the system restores the activity from saved state, or if the activity is launched some other way, the field is probably null. Building the list adapter and reading options would then dereference null. onDestroy unconditionally calls strScreenGame.loadOrSaveOptions(false), so it would crash a second time as the activity tears down.

My fix is to finish() and return early in onCreate when the game is null. There is nothing useful to show without it, and going back to the previous screen is the sensible result. Saving the game into the Bundle would need the game to be serializable, and that is far more than this needs. Because finish() still leads to onDestroy, that method also needs a null guard before saving options. It should still clear the field and call super.onDestroy(). A test should launch the activity with no game set. It should check that the activity finishes without an exception and that no options save is attempted.